The document authority cache has problems when used by several threads at once. While a full reload of user, role or department-role authorities runs, other requests can see an empty or half-filled map and wrongly deny access. The first calls that arrive together can also each build their own factory, loading every cache twice. Separately, when a folder moves to a new parent, its cached parent id is updated but its path is not, so path-based lookups stay wrong until a restart. Readers should always see a complete authority set, and moved folders should carry their current path.

Today the factory keeps every cache in static fields. The three authority maps, userAuthsMap, roleAuthsMap and deptRoleAuthsMap, are plain HashMaps. Each of reloadUserAuths, reloadRoleAuths and reloadDeptRoleAuths calls clear() on its map, queries the document manager, and puts entries back one row at a time, keyed by the row's XH. getInstance checks INSTANCE for null and then constructs the factory, and the constructor loads every cache.

That gives two concurrency problems. First, any thread that reads an authority map between the clear() and the last put() sees a missing or partial set of rights. A plain HashMap being written while another thread reads it also has no visibility guarantees at all. Second, the unsynchronized null check in getInstance lets two threads each create an instance. Both run the full load against the same shared static maps, and with clear-and-refill that can interleave badly.

For the authority maps I plan to build the new contents in a local map and only assign the field once the map is complete. The fields become volatile so the new reference is published to every reader. Readers then always see either the old complete map or the new complete one. I still use ConcurrentHashMap for both the fields and the local maps rather than freezing them as unmodifiable. The comment in reloadUserAuths says the single-entry reloads and onDelete use the same XH key, so those paths probably write into the live map while other threads read it. They need a map that tolerates that. A lock around every read would also work, but it would serialise all permission checks for a cache that is mostly read.

For getInstance, making the method synchronized is the simplest correct fix. The lock cost only matters if callers hit it very often, and the body is a null check. Double-checked locking would also need INSTANCE to be volatile and adds nothing here. The folder map keeps its current clear-and-refill reload. The class comment has to be updated to say exactly that: the folder map is cleared and refilled in place, while each authority map is built afresh and then swapped in.

The folder issue is simpler. The code that refreshes a cached folder from its bean renders a Folder through DocumentFactory and copies the new parent id onto the cached mapFolder. It never copies the path, so after a move the cached folder keeps its old path. I will copy currFolder.getPath() at the same point as the parent id, before the branch that links the folder to its parent. That way a folder moved to "ROOT" or under a parent not in foldersMap still gets its new path.

Tests should check several things. A reader looping over an authority lookup while reloadUserAuths runs repeatedly never finds the map empty when the query returns rows. After a reload, the map holds exactly the XH keys returned by the query, so stale entries are gone. Many threads calling getInstance at once all get the same object, and the authority queries run only once. Moving a folder updates both its parent id and its path, including the case where the new parent is "ROOT".